The landscape monitor screen looks up its layout, strings, drawables and colours by hard-coded numeric resource IDs like 2131822136 instead of symbolic R references. These numbers belong to one particular build's generated R class. Any change to resources, such as adding a string or drawable, can shift them silently. The screen would then show the wrong text or icon, or crash with a missing-resource error. I want every resource lookup in this activity to go through named resources, so the code is readable and stays correct across builds. Behaviour should be unchanged.

Right now MonitorLandActivity passes raw integers to getString, setImageResource, getColor, setContentView and the toast helpers T.showShort, T.showLong and T.show. These calls cover the call display name in the dialing path and the voice-off icons in closeVoiceState. They also cover both password dialogs, the ten-entry DEFAULT_DRAWABLE_ARRAY and DEFAULT_NAME_ARRAY in initGridLayout, and the definition label colour in setFluenceView. The rest are the network-busy timeout toast, the CountTimeDialog watch-limit text and buttons, the pay-id length toast, the layout in onCreate, the expulsion dialog button colours, the reset and unused-device dialog titles, and the record start and stop toasts. Many neighbouring lines already use R.string.sure, R.string.if_open_expulsion or R.color.confirm_alert_text, so the file mixes the two styles.

The problem is that aapt assigns these integers at build time. Once resources are added or removed, a literal like 2131231723 may point to a different drawable, or to nothing at all. Nothing catches it: the compiler accepts any int. The failure appears only at runtime, as a wrong label or a Resources$NotFoundException. The literals also hide intent. A reader can't tell which message "2131822274" shows without searching the generated R class.

The fix is to replace each literal with the R field that currently resolves to that value. Each one has to be mapped from the current R class, not guessed. The call suffix, view-camera title, close-alarm-password title, input-password hint, menu names and record messages all need the right name. Where a value resolves to a drawable that has no meaningful name, I still reference it through R.drawable. That way later edits can't break it, and the drawable can be renamed separately. I want to keep argument order and surrounding logic exactly as they are. That includes the fixed "10" in the watch-limit format, the 2000 ms duration in T.show, and the concatenation of record_saved_to with the video directory. I don't want to touch the grid arrays' ordering either, because each item's index ties drawable, name and control mode together.

An alternative would be to look resources up by name at runtime with getIdentifier. That is slower, still unchecked by the compiler, and out of step with the rest of the file. Symbolic R constants give compile-time checking, so I'll use those.

The other monitor activities share the same literals: MonitorActivity, ChangeFocusZoomLandActivity and PanoramaLandActivity use 2131822384, 2131822382 and 2131099680 among others. They should be converted in the same pass. Shared messages like no_storage_card should resolve to one name everywhere. The new names must exist in the resource XML. If some don't yet, the string, color and drawable entries have to be declared with the same content the numeric IDs held. Some references here come from library R classes, such as com.kwad.sdk.R.dimen and com.jwsd.libzxing.R.string. I leave those as they are.

For verification, a build failing on an unknown R field is the first guard. Beyond that, a test should pin down a few things. The name array's entries should resolve to the expected menu labels in order, and the drawable array should have ten valid resource IDs. The toasts should show the expected strings: record too-short and saved-to on stopping a recording, no-storage-card when the record path can't be built, and network-busy on the load-dialog timeout. Inflating the activity layout should succeed.